The stations screen does not list the Radio69557 station, so users have no way to open it from there. It should appear as the last entry after Radio69200, with its own title, and open its screen when tapped, like every other station.

StationsActivity holds two parallel static arrays: one of activity classes, ending with Radio69200.class, and TITLES, ending with R.string.Radio69200_activity_title. The list is probably built by pairing the two by index. Radio69557 exists as an activity but is in neither array, so it never shows up. Its class is being brought in line with the current PlaylistAdapter listener interfaces and the StreamInfoTask callback, so it is now ready to be listed.

I'm appending Radio69557.class to the class array and R.string.Radio69557_activity_title to TITLES, both at the end. Keeping the same position in both matters, because a mismatch would label a station wrongly or throw an index error. The string resource and a manifest entry for the activity still need checking. A test should confirm the two arrays have the same length and that the last title maps to Radio69557.